The counting step of the pass-pass game test is unreliable. It waits for dave's acceptance and board packets (46025, then 47100) without letting the app run in the meantime. The test should keep the app running while it waits, and fail clearly if a packet never comes.

Right now, after dave answers alice's pass, the test calls dave.await(46025, 3000) and then dave.await(47100, 3000). The first result is thrown away. As far as I can tell, await only blocks on dave's side. The app's looper probably isn't pumped during that time, so packets the app sends in reply to the pass may not be produced until later. The wait can then time out, or only work by luck of timing.

I'd rather wait through app.waitFor, which keeps the app running, and check dave non-blockingly each round with dave.poll(kind, 0). A small daveGets(kind) helper holds the result in a one-element array and returns it after up to 3000 ms, or null if nothing arrives. The test should assert that 46025 is non-null, and then check that the 47100 packet is 384 bytes. The later texts check for "백 6.5집 승!" stays as it is.